Several callback classes, including f_2, implement a future-completion interface and a completer type that carry opaque names: l_2 with a single method a, and k_2 with a field c and methods a and b. Nobody reading these classes can tell that they adapt a callback into a ListenableFuture, or what the completer's field holds. The interface, its method, the completer and its members should have descriptive names that match the androidx CallbackToFutureAdapter API. Behaviour must not change.

Right now f_2 implements l_2 and overrides a(k_2), reading the completer's field c as a ListenableFuture. It builds an AtomicBoolean and a FlagRunnable that share one flag. When that future is not null it attaches the runnable as a listener on InlineExecutor, and it submits the task to executor d either way. The logic is sound. The problem is naming only: l_2 is really CallbackToFutureAdapter.Resolver, its method is attachCompleter, k_2 is Completer, and c is the completer's future field. I'm doing the rename across the shared types rather than adding wrapper interfaces or aliases, so no implementer ends up with two parallel contracts.

Every implementer has to move together, otherwise an override stops matching its interface. That covers ResultCallback, ActionCallback, DeferredAction and PermissionRequestTask, plus callers like TaskRunnable, which switch from a/b on the completer to set/setException. The null check on future stays exactly as it is, and so does the ordering where the listener is registered before the task runs. The t1.k_2 executor references are a different class and stay untouched. A test should confirm that attachCompleter with a null future still submits the task without adding a listener. With a real future it should add one listener that shares the task's flag, and cancelling the future should flip that flag.